The media-source holder contract in the loading package is typed with unclear names, so it is hard to see that it holds an ExoPlayer media period. It should use the readable ExoPlayer types, matching the wrapper and source controller, so implementers and callers can follow it.

Today `MediaSourceHolder` declares `getMediaSource` and `getUnwrappedMediaSource` returning `i6.y_2`. `MediaSourceHolderDefaults.getUnwrappedMediaSource` recurses: if the held object is itself a holder, it descends, and otherwise it returns the object. `MediaPeriodWrapper` implements this interface and exposes `mediaPeriod`. That wrapper is moving to `MediaPeriod`, `MediaSource.MediaPeriodId` and `ExoTrackSelection`, and `SourceController.replaceSource` is moving to take a `MediaPeriod`. So the holder has to return `MediaPeriod` as well, or the override stops lining up.

I keep the method names. They say "media source" but hold a period, which is confusing, but renaming them would ripple through every caller and is a separate change. Only the types change here. The unwrap logic stays the same, including the nested-holder case and the plain-period case. Other users of these getters probably need their types updated too, and I still need to check them. A test should pin down that unwrapping a wrapper around another wrapper returns the innermost `MediaPeriod`, and that a non-holder period is returned as it is.